The optional-value FFI converters, such as the one for a nullable list of ChatPermissionGrantDuration, mark their nullable parameters and return values with an annotation imported from an unclear `unnamed.Nullable2` package. Their non-null positions already use `android.annotation.NonNull`. Because the nullable side uses this odd annotation, tooling and readers that understand the standard Android nullability annotations do not treat these values as nullable. I want every optional converter to declare nullability with the standard Android `Nullable` annotation. Nullness checks and Kotlin interop should then see the API correctly, and the two annotations should come from the same place.

Right now this converter imports `unnamed.Nullable2` and puts it on the nullable value parameters of `serializedSize`, `lowerValue`, `lowerValueToRustBuffer` and `writeList`. It also puts it on the nullable returns of `liftValue`, `liftValueFromRustBuffer` and `read`. The `@NonNull` annotations on the `RustBuffer.ByValue` and `ByteBuffer` parameters already come from `android.annotation`. So the file mixes a standard non-null marker with a nullable marker of unclear origin that analyzers probably do not recognise.

The fix is to change the import to `android.annotation.Nullable` and replace each `@Nullable2` use with `@Nullable`. An annotation swap leaves the method bodies and the wire format alone. A null list is still 1 byte, and a present list is still 1 plus the list converter's `allocationSize`. `writeList` still writes the flag byte before the list, and `read` still treats a leading 0 as absent. I considered keeping `Nullable2` and teaching tooling to recognise it. That would keep a second, nonstandard annotation alive next to `NonNull`, and the already-imported Android annotation makes the consistent choice obvious.

The same pattern appears in the other optional converters: SessionInfo, CallbackInterface2, ChatComposerFailure, DesktopRemoteArtifactFailure, and probably more. Each needs the same import and annotation change in the same commit. Otherwise some files will still import `unnamed.Nullable2` while others do not. I still need to check whether anything keeps referring to `Nullable2` after this. If nothing does, it can probably go away, but I will search the whole project before removing it. I also need to confirm that the `@Override` on `read` still matches the interface signature's nullability.

Behaviour does not change, so a test's main job is to show it stays the same. Round-tripping null and a non-empty list through `writeList` and `read` should give the value back. `serializedSize` should return 1 for null and 1 plus the inner size otherwise, and should match the number of bytes actually written. A compile or lint check could also confirm that no `Nullable2` references remain.